The permission request tip dialog sets its window size and the visibility of its title, message and buttons with bare numbers such as -1, -2, 0 and 8. Comments have to explain what these numbers mean, and some calls have no comment at all. This makes the dialog hard to read and easy to get wrong when it is edited. The wanted outcome is that the code states its intent directly: a full-width window whose height fits its content, and views that are shown or hidden. The dialog's behaviour and appearance must stay exactly as they are today.

Right now `PermissionRequestTipDialog` sets `layoutParams.width = -1` and `layoutParams.height = -2`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. In `setTitle`, it calls `setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE. The message, negative-button and positive-button setters call `setVisibility(8)` with no explanation at all. Nothing is broken at runtime. The problem is that a reader has to remember Android's integer values, and the comments only duplicate what a named constant would say.

I will replace each literal with its framework constant: `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, and `View.VISIBLE` and `View.GONE` for visibility. These are the same values, so the compiled behaviour is identical. The long explanatory comments then shrink to a short note of intent, such as full width with a height fitted to content, or that setting a title always shows the title view. I prefer the nested `WindowManager.LayoutParams` constants over `ViewGroup.LayoutParams` because the object being configured is a window's layout params. I still need to confirm that `layoutParams` really has that type. `View` is already used in the file, for example in `initView(View view)`, but I need to check whether `WindowManager` is imported and add the import if it is not.

I am keeping the control flow exactly as it is, so this stays a pure readability change. The `else` branches call `setVisibility` on the very field that was just found to be null. That looks wrong and deserves its own look, separately from this change. Since the constants equal the old numbers, the behaviour is unchanged. If a test is wanted, it should pin down that the dialog window is full width with wrap-content height, and that `setTitle` makes the title view visible and sets its text.